The response-to-transaction classes depend on in-house wrapper packages (rxfunctions.Function2, rxschedulers.IoSchedulers) rather than the standard libraries the rest of the project is moving to. SubscribeFunction should use the standard Kotlin function interface and RxJava schedulers, with unchanged behaviour.

Today SubscribeFunction implements rxfunctions.Function2. In the case that subscribes on the owner's executor, it builds the transaction from an ActionSource over the api, key and the home-screen changes payload, then calls subscribeOn(IoSchedulers.from(owner.executor)). The wrappers add nothing of their own. Sibling classes such as ListSyncFunction, ActionFunction and OperationFunction are being moved to kotlin.jvm.functions.Function2 and io.reactivex.schedulers.Schedulers in the same sweep, so this file has to match them. Otherwise the module mixes two Function2 types and two scheduler APIs.

The change is only a swap of the two imports, plus Schedulers.from(owner.executor) in place of IoSchedulers.from. The executor, the ActionSource arguments, and the note that case 0 does not subscribe on the executor all stay as they are. I still need to check that RealmQueries.fromTransaction returns an io.reactivex type whose subscribeOn accepts this scheduler. I also need to check that callers expect the Kotlin Function2. A test should check that the executor-backed case really runs the transaction on owner.executor.